The VIP welcome toast block is built on the project's own app.* coroutine types (SuspendBlock, BinaryFunction, Scope, Unit, CoroutineState, Results) instead of the standard Kotlin coroutine runtime. The surrounding subscription code is Kotlin with suspend functions, so this block probably cannot be started from a normal kotlinx coroutine scope as it stands. It should behave as an ordinary Kotlin suspend lambda, still showing the same message chosen by the config's VIP flag, so it fits the rest of the purchase flow.

Today VipWelcomeToast extends SuspendBlock and implements BinaryFunction. In invoke it casts the scope to app.scope.Scope, builds a fresh instance through create, and runs invokeSuspend with app.base.Unit. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, calls Results.throwOnFailure, picks one of two messages depending on $config.isVip(), shows a long Toast on $context, and returns Unit.INSTANCE. None of these types are the Kotlin ones, so a CoroutineScope or a kotlin Continuation probably would not line up with what this class expects.

I am moving the class onto the real machinery. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, cast to kotlinx.coroutines.CoroutineScope in invoke, use kotlin.Unit, get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and use kotlin.ResultKt.throwOnFailure. I could write a small adapter between the two type families instead, but that keeps a second coroutine model alive for no benefit. PurchaseErrorToast has the same structure and gets the same switch, so the two toasts stay consistent. I write kotlin.Unit fully qualified to avoid a name clash. The suspended marker is still read and never used, which does no harm.

The message selection, the Toast duration and the Context and AdConfig fields stay as they are. The constructor still takes a Continuation, which is now the Kotlin type, so whatever constructs these blocks probably needs a check. A test should launch the block from a kotlinx scope and assert that the VIP and non-VIP messages appear correctly. It should also check that invoke returns kotlin.Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown rather than producing a toast.